In the Brazilian Portuguese resource bundle, the message shown when a component is defined wrongly says that the component's definition was cancelled, which is the same text as the undefine message. Users get a misleading notice, so the define message should say the component was defined.

In MMModel_pt_BR the COMPONENT_DEFINED_MSG entry currently reads "A definição do componente {0} foi cancelada.", word for word the same as COMPONENT_UNDEFINED_MSG just below it. This is probably a copy-paste slip. The neighbouring COMPONENT_REDEFINED_MSG ("O componente {0} foi alterado.") is fine. As a result, a Portuguese user who defines a component is told that its definition was cancelled, which is the opposite of what happened.

The fix is to give the key the proper affirmative sentence, "O componente {0} foi definido.", in the same style as the redefined message. The {0} placeholder has to stay so the component name still gets substituted. Only the value changes, not the key, so callers are unaffected. The other locale bundles probably deserve a quick look for the same duplication. A simple check would load the pt_BR bundle and assert that COMPONENT_DEFINED_MSG and COMPONENT_UNDEFINED_MSG are different strings and that each contains {0}.